When a car symbol fails to load, spawning a car from the screen edge in CarsPart throws a null pointer exception instead of failing quietly. It should behave like the regular car spawn: discard the broken car and report that nothing was spawned, so the landscape keeps running.

Right now spawnCarFromEdge creates a RunawayCarPart, adds it, and immediately dereferences the result of getCarSprite to set xSpeed. When the car symbol fails, getCarSprite returns null, so the first field assignment throws. The doc comment even admits this, and points out that spawnCar already does a null check. I want the edge variant to match that. Right after fetching the sprite, if it is null, I remove the part I just added, so no spriteless car lingers in the landscape, and return null.

This means callers of spawnCarFromEdge can now receive null. That probably mirrors how spawnCar's callers already cope, but I still need to check each call site and make sure it tolerates a null result. I will also rewrite the doc comment so it describes the new behaviour. A test should force getCarSprite to return null and then assert three things: spawnCarFromEdge returns null, no exception is thrown, and the part is no longer among the children.